AliPayActivity returns the bare number 17 as its activity result, both when a payment finishes and when the user cancels. Nothing ties that number to the code the pay-center screen checks for. The result should come from one shared definition, so the two sides cannot drift apart.

AliPayActivity calls setResult(17) in two places. One is the payment-finished callback, after it notifies the pay result listener with MYOU_PAY_FINISH. The other is the cancel path, after it reports MYOU_CANCEL_PAY. Both then call ActivityStack.finishAll(). The 17 probably has to match a result code that PayCenterWithNoSelectActivity handles. If someone edits the value on one side and not the other, the caller quietly stops recognizing the Alipay result.

I'll use the constant PayCenterWithNoSelectActivity.Activity_Result_Code_Aliy in both calls. The receiving activity owns the contract, so it should own the value too. I still need to confirm that the constant exists there and equals 17, so behavior does not change. I also need to check that the receiver compares against the constant rather than its own literal. A test should confirm that both the finish and cancel paths deliver that exact code to the calling activity.